On the abandoned bills tab, deleting two bills in quick succession goes wrong. If I delete one, confirm, and then delete and confirm a second one before the app has handled the server's reply to the first, the server removes both bills but the list still shows one of them. The list should end up empty, matching the server. A user tidying several voided bills at once should not have to reopen the tab to see what is actually left.

The first delete request goes out when the user confirms. Its reply then waits on the main thread while the user confirms the second delete. The server handles both deletes, but afterwards a row is still on the screen. My guess is that the abandoned-bill list keeps the row position captured at click time and removes by that index when the reply is handled. When the first reply removes index 0, the second bill moves up to index 0. The second reply then aims at index 1, which no longer exists or points at the wrong row, so the stale row stays. I still need to check the adapter and reply handler in BillAbandonFragment to confirm this.

The sturdier fix is for each reply to find its bill by id in the current list and remove that, instead of trusting a position taken earlier. That keeps working however many deletes overlap, and in whatever order their replies land. Re-querying the whole list after every delete would also work, but it costs a network round trip and can flicker. If a reply comes back for a bill that is already gone, it should do nothing and not crash.

The test needs to reproduce the exact interleaving. It sets up two abandoned bills and opens the tab. It confirms the delete on the top row, then polls the OkHttp dispatcher behind HttpUtil's client until no calls are running, so the first reply is back and queued on the main looper but not yet applied. Next it confirms the delete on the second row, which it grabbed before the first delete. It waits until the server no longer has the newer bill, settles, and asserts the list holds zero rows.